The download and favorite counter code in this fragment is cluttered with needless indirection. Every counter update parses the stored count string to an int and then boxes it with a second call before formatting it. The download-button click handler also copies its view into a pointless alias and passes that alias down to the owner and non-owner flows, where it is copied back again. I want this cleaned up so the code reads plainly. Displayed counts, the NumberFormatException on non-numeric values, and dialog behavior must all stay exactly the same.

Counts live as strings on the item: item.getDownloads() and item.getFavorites(), backed by item.metadata.downloads and item.metadata.favorites. Wherever a counter label is refreshed, the code does Integer.valueOf(Integer.parseInt(...)) and hands the result to HAL.transformNumber. That happens in the initial bind, after a download is added or removed, and after a favorite is toggled either way. The inner parseInt produces an int and the outer valueOf only boxes it. Integer.valueOf has a String overload that parses and boxes in one step, so the nesting adds nothing.

The String overload keeps the same contract. It still throws NumberFormatException on non-numeric input, so the comment above the initial bind ("a non-numeric value throws NumberFormatException here") stays accurate and should stay. The argument type passed to HAL.transformNumber is still Integer, so whatever overload is chosen today is chosen the same way. I won't touch the places that compute the new value with Integer.parseInt(...) + 1 or Math.max(0, ... - 1). Those need a primitive for the arithmetic and are already direct. That covers six setText calls: three for downloads and three for favorites.

The second cleanup is the auxiliarView alias. The click handler assigns `View auxiliarView = view;` and passes it to flowIsOwner and flowNotOwner, while flowNotOwnerAdd already receives `view` directly. Inside flowIsOwner the parameter is `final View auxiliarView`, and the cancel listener does `View view = auxiliarView;` before casting to ImageView. The alias looks like it was added to satisfy anonymous-class capture. But the parameter is already final, so the listener can capture it directly. I'll rename the parameters of both flow methods to `view`, pass `view` at every call site, and have the cancel listener cast `view` without the local copy. A single name across the three branches makes the flows easier to compare.

Renaming needs some care. In flowIsOwner I have to check that no other local or lambda parameter named `view` exists in the method body. If one did, shadowing would change which object the cancel listener reverts to upload_indicator and marks selected. flowNotOwner's parameter isn't declared final. If its body or listeners still refer to auxiliarView anywhere, those references must be renamed too, or it won't compile. If a listener captures the parameter, it has to remain effectively final, which holds as long as nothing reassigns it. The calling method's own `view` is the object that was aliased before, so the flows still get the same reference.

I prefer this over a broader refactor that pulls the repeated "parse, set, format" sequence into a helper. That would touch the update arithmetic and the metadata writes, not just the display calls, and the task is only about removing indirection without changing behavior. A helper can come later if the counter logic grows. The branch structure in the click handler also stays as it is. Owners go to flowIsOwner whether or not the item is downloaded, and non-owners go to flowNotOwner or flowNotOwnerAdd.

For tests, the useful checks are on the counter labels. Binding an item with numeric counts should show the same formatted text as before. Incrementing or decrementing downloads and favorites should update the labels, and the decrement should still floor at zero. A non-numeric count should still raise NumberFormatException on bind. For the owner flow, cancelling the dialog should leave the clicked button showing upload_indicator in the selected state, which confirms the listener still acts on the right view.